The grade picker dialog decides between summer labels and normal labels using a summer-vacation flag that appears to be read once and not refreshed. If the app stays running across the start or end of summer, the labels and their text size can go stale. The check should reflect the current date every time it is used.

GradeSelectDialog reads SemesterUtils.isSummerVacation as a property in two places. One is where it builds the grade list, picking xxbGrade.summerName or xxbGrade.name. The other is in the adapter's view binding for item type 0, where it sets the text size to 12 or 14 dip. The comments tie these together and also to the selected-text comparison in convert(). If the value is cached, probably evaluated once at initialisation, a long-running process can keep the old answer after the season changes. SemesterUtils is changing to expose the check as a function, and both call sites here have to call it.

Evaluating twice per dialog has an edge case. The dialog builds its labels once, but binding can run later, so the two checks could disagree around the boundary. That is probably rare enough to accept. Other callers of the old property also need updating. A test should fix the date inside and outside summer and assert both the label form and the text size.